The app no longer builds against the current versions of the shared request and settings libraries. The old request setup classes and raw request type are gone, and settings storage is now reached through one package instead of the several different ones the app imports from today. The app should compile against the updated libraries and behave exactly as before: same user agent, same interceptor handling, same stored settings keys and defaults.

Today `WebRequestInterceptor.init` sets up networking through `RequestInitializer.init(app, USER_AGENT)` and registers itself with `RequestManager.register`. The result handling lets raw and string requests through without the `BaseModel` check and casts everything else to `BaseModel`. The library now exposes its setup through `NetworkManager` and takes interceptors through `RequestInterceptors.addInterceptor`, so I switch to those and keep the same arguments. The raw request type is now `BaseRequest`. I map the `RawRequest` instanceof test onto it so raw responses still bypass the model check. I still need to confirm in the library that model-returning requests do not extend `BaseRequest`. If they did, they would silently skip the error check that the comment there describes.

The settings store is imported today from `com.eldatix.settings`, `com.eldatix.prefs` and `com.eldatix.storage`, and `ImManager` uses a separate `PreferenceStore`. All of these become `com.eldatix.kv.SettingsStore`. Its typed accessors replace the generic calls: `get`/`put` become `getString`/`putString` in the home tab code, and the `IM_*` lookups move over with the same keys and empty-string defaults. `ViewInflater.inflate3` is renamed to `inflate` at each call site in the adapters and `IndexActivity`. A check should confirm that a raw request still gets its value passed through untouched, and that a model request with an error still reaches the failure path. It should also confirm that values written under the old store are still read back under the same keys.